Saving a view as a JPEG reports success even when the image is not actually written. A failed compression, or a failure to flush and close the stream, still returns true. Callers need the result to be false whenever the file ends up incomplete, so that broken images are never treated as saved.

Today `saveViewAsJpeg` opens a `BufferedOutputStream` over a `FileOutputStream` with an 8 KiB buffer. It calls `bitmap.compress` with JPEG at quality 95 and then sets `saved = true` unconditionally. `compress` returns a boolean that is thrown away, so a false result from the encoder is ignored. The finally block closes the stream, and any `IOException` there is only printed. Because the stream is buffered, the final chunk is flushed only on `close()`, and a write error at that point is the one most likely to lose data. Yet the method still returns true.

The fix is to assign `saved` from the return value of `compress`, and to set `saved = false` in the catch around `close()`. The `FileNotFoundException` path already leaves `saved` false. I'm keeping the existing try/finally shape rather than moving to try-with-resources, because that would add a new exception path to handle and change more than needed. The doc comment should say the method returns false when the file cannot be written, not just when it cannot be opened. Tests should pin down three cases: true on a normal write, false when `compress` returns false, and false when closing the stream throws.